In `MessageServices.isForceManual1`, the result of `StoreSpecificUtils.isOkForSms` is compared against a bare literal `0`. This makes it unclear that zero means "no error" for SMS readiness. The comparisons should use the existing named error code for the no-error case, so readers understand the intent and the check stays consistent with how other callers probably treat these codes. Behaviour must not change.

`isForceManual1` calls `StoreSpecificUtils.isOkForSms(context, false)` twice. The first check forces manual mode for the SMS pipe when the result is non-zero, when the SMS setting is off, or when the `m_fmanual` preference is set. The second check, in the fallback branch, returns the force-manual preference directly when the result is zero. Both checks treat `0` as "OK". That is a magic number, and it hides that the method returns an error code and not a flag.

I will replace both literals with `ERR_NONE`. The name should already be resolvable in this class, probably inherited or imported alongside the other error codes. I still need to confirm that `ERR_NONE` is really `0` and is the same constant set that `isOkForSms` returns from. If it is, the logic is unchanged. The `!=` and `==` operators stay exactly as they are. Nothing else needs to change. A test could pin down that, with SMS permission available and the SMS setting on, the result for `PIPE_SMS` follows the force-manual preference, and that it is `true` whenever `isOkForSms` reports any error.